Saving a delivery address glues the building and city fields together with no separator, so "Apt 2" and "Springfield" become "Apt 2Springfield". Confirming an existing address in the delivery flow also rebuilds its parts by splitting the displayed text on commas, which fails when there is no comma. And when fetching account info, adding an address or updating an order fails, the spinner probably stays up and the user gets no message. Addresses should save readably, confirming should use the real stored parts, and these failures should end visibly with an error.

When the user saves a new address, the code trims the street, building, city, zip and special-instructions fields. It builds addressLine2 by appending the city directly to the building. It then builds the same value again from the edit texts when filling the getHost sent with the "add_od_address_tag" request. The comment above describes the no-separator join, but the result is unreadable. I want building and city joined by ", ". When the building is empty, addressLine2 should be the city alone rather than start with a stray comma. The trimmed city already seems to be in scope as trim2, probably computed earlier in this branch, so I reuse it. I then set host.setAddress_line_2 from this.addressLine2 so the stored fields and the request cannot drift apart.

The delivery-flow confirm path currently splits addressText on "," and reads split[0] and split[1]. Its own comment admits split[1] needs at least one comma with text after it; without one the array index fails. Once line 2 itself contains ", ", splitting the shown text would also cut the address in the wrong place. So splitting is the wrong basis. Per the comment I'm adding, the displayed address is the last entry of fetchedHosts, so I take getAddress and getAddress_line_2 from that entry. If fetchedHosts is null or empty, I return early instead of guessing from the text. I still need to confirm that addressText really always reflects the last element, and that this early return, which comes after the RemoteActionCompatParcelizer call, leaves the screen in a sensible state. Zip and special instructions still come from their text views, as before.

In the error callback's switch, only known tags are handled, and "get_od_account_info_tag", "add_od_address_tag" and "post_update_order_tag" fall into the default case, which does nothing. Since these requests are started after showProgress, the spinner probably never goes away on failure. I'll add cases for them that call hideProgress and show a short Toast with the app's error string.

Tests should check that building "Apt 2" plus city "Springfield" yields "Apt 2, Springfield", that an empty building yields just the city, and that the request's address_line_2 matches the stored addressLine2. Confirming with an address that has no comma must not crash. Confirming with no fetched hosts must return without a crash. Each of the three failing requests should hide the progress indicator and show the error toast.